The coroutine task classes, such as ProgressUpdateTask in the PDF conversion screen, declare their continuation and scope in terms of opaque types like f_2 and x_2. That makes signatures hard to read and hard to match against the standard coroutine API. They should use the real kotlin.coroutines and kotlinx.coroutines types so the code is understandable and consistent across the project, with no change in behavior.

ProgressUpdateTask extends i_2 and implements p_2. Its constructor takes an f_2 continuation and passes it to super(2, continuation). Its a(Object, f_2) returns a fresh copy bound to that continuation, and h casts its arguments to x_2 and f_2, calls a, and runs j(y_2.a) on the copy. The names f_2 and x_2 are unclear, but from how they are used they are the continuation and the coroutine scope. I want the signatures to say Continuation and CoroutineScope directly. I am only swapping types, so the flow through a, h and j stays as it is. y_2.a is still the value passed to j.

This cannot stay in one file. The sibling tasks (ProgressInitTask, SignatureLaunchTask, SaveBitmapJob, UpdateBitmapCacheJob and the camera coroutines) override the same a and h from i_2 and p_2. They need the same retyping, and some also type their result variable as Unit. Whether the declarations in i_2 and p_2 already accept Continuation still needs a look, because overrides with mismatched parameter types would stop compiling. A compile of all the tasks is the main check. A simple test should pin down that h still builds a new instance carrying the same activity, index and documents, and runs it.